Code reaching the app-settings DAO on RoomDatabaseGst does so in mixed ways: as a property, as a function call, or through `Companion`. The forms don't agree, so the build isn't reliable. Every caller, including the banner-ad visibility logic, should go through one accessor form, with no change in behaviour.

BannerAdVisibilityCoroutine reads setting 133 twice through `RoomDatabaseGst.appSettingsDao` as a property. The first read decides whether `loadEditorBanner` runs when `showAds` is true. The second decides `adsContainer` visibility no matter what `showAds` is. Other callers across the project use `appSettingsDao()` or `Companion.appSettingsDao` for the same thing. I think the cause is that RoomDatabaseGst exposes one real accessor, so only some of these forms can resolve. I'm moving every site to a single call, `getAppSettingsDao()`, instead of adding property aliases that would keep both styles alive. RoomDatabaseGst's companion still needs a look to confirm that function exists and returns a nullable DAO.

Behaviour must not change. A null DAO or missing value still falls back to "false", so the banner loads and the container stays visible. Only a case-insensitive "true" hides the container. I'm keeping the two separate reads rather than merging them, to keep the change mechanical. A test should cover a null DAO, a missing value, "true", "TRUE" and some other text, checking both the banner load and the container visibility.